The weigh screen is built once and reused for everyone who logs in. If the first user may not force a print, the force-print-sticker button never appears for later users who may. Each user should see it exactly when allowed, and it should not be usable before a barcode is scanned.

Today the screen puts forcePrintStickerBtn into buttonsBox only when canForcePrintSticker() is true at build time. The screen is cached and built once, and afterCashedScreenRedrew later toggles the button's visibility per user. So the permission check at build time reads whoever logged in first. If that user lacks the right, the button is never in the layout, and toggling its visibility later does nothing. I could rebuild the screen for each login, but that throws away the caching. Instead I always add the button and let afterCashedScreenRedrew be the single place that decides who sees it. I still need to check that it also hides the button from layout for users without the right, so no empty slot is left.

Because the button now exists for every user, it must follow the phase rules too. It sits outside basicBtns, so disabling basicBtns in waitingForBarcodePhase never covered it. I disable it there explicitly. I still need to confirm that the phase which re-enables basicBtns also re-enables this button.

Tests should check several things. A user without the right sees no force-print button. A user with the right, logging in after that one on the same cached screen, does see it. The button is disabled while the screen waits for a barcode.